The app's ad switches are split across two settings classes with different naming. Some screens, including the profile screen, read one class using primary/secondary/tertiary names. Others, like the rewards screen, read another using first/second/third names. It is hard to know which switch controls which network, and the two can drift apart. I want one place that holds every ad on/off flag and placement ID, with one naming scheme. The profile screen's banner and interstitial choice should read from it and behave as before.

Right now ProfileFragment imports AdConfig. In showBannerAd it walks a fixed fallback chain: primaryBannerEnabled, then secondaryBannerEnabled, then tertiaryBannerEnabled, then appodealBannerEnabled. The first flag that is true wins, and it shows that banner in binding.bannerLayout or through Appodeal. showInterstitialAd does the same over the three interstitial flags. The trouble is that RewardsFragment reads a different class, AdSettings, under first/second/third names. So one toggle doesn't reliably control all screens.

I'm settling on a single AdSettings class using the primary/secondary/tertiary names. Those names already match the AppUtils methods these fragments call, such as showPrimaryBanner and showPrimaryInterstitial. Keeping AdConfig and pointing RewardsFragment at it would also work. But AdSettings is the better single home, because it also holds the placement IDs, such as facebookRewardedPlacementId. The change in ProfileFragment is limited to the import and the class qualifier on each flag. The branch order, the targets and the Appodeal calls stay as they are. One consequence: every flag in AdSettings defaults to false, so no banner or interstitial appears on this screen until a flag is switched on. The flags are not final so they can be set.

The same rename goes into ReferralFragment, RewardsFragment and VideoListFragment. Any remaining AdConfig references elsewhere in the project still need a look, since the old class probably goes away. A test should check two things. With only one flag true, the matching AppUtils call fires. With several true, the earliest in the chain wins, and with all false nothing is shown.